The hero-time page's friends tab does not reliably show friends' videos: the video cell's cover sizing uses the wrong context. Opening the friends tab should list each friend's videos, with the friend's name and video title, without failing.

In the adapter's video-cell branch, the code clears the root padding, hides `rlBar`, sets the play mask, and sizes `iconView` to 95dp with `DisplayUtils.dp2px(context, 95)`. Here the bare `context` probably does not resolve to the adapter's own `context` field. It is likely shadowed by another `context` in the enclosing scope, one that may be null or unsuitable for density conversion. So the friends tab probably fails or renders wrongly as soon as a cell binds. The narrowest fix is to qualify the reference as `FriendHeroVideoAdapter.this.context`. That pins it to the adapter's field without renaming anything else. I still need to check the other uses of bare `context` in this method for the same shadowing.

The previous test only called the loader directly, so it never bound a cell. The test should instead build `HeroVideoActivity`, click `tab_hero_vedio_friend`, and wait until "Alice" and "Ace on Desert" are on screen. Then it should run the screen check, so the binding path is covered.